The EditFormBinding class for the recovery-question screen cannot be used by the rest of the app as it stands. It inflates its layout and resolves its children through resource holders in app.res (LayoutIds, ViewIds) and an unclear lookup helper, F0.a_2. These do not line up with the app's real generated resources in com.bravovan.screenlock.timepassword.keypadlock.R. The recovery passcode screen should inflate the actual edit_form layout and find its app bar, container, input field, frame, spinner, toolbar and button by their real ids. That way it builds and binds like the other view bindings in the project.

Right now EditFormBinding.inflate always inflates with attachToParent false, so it gets the new root back. It adds that root to the parent itself when asked. It passes LayoutIds.editForm as the layout. bind then walks a labeled missingId block. For each child it sets id from ViewIds, looks the view up with F0.a_2.a, and breaks out on null so the error can report the id. The logic is fine. The problem is the references: LayoutIds, ViewIds and F0.a_2 are not the resource class the rest of the app uses. SettingsBinding2 and the fragment are moving to com.bravovan.screenlock.timepassword.keypadlock.R, so this class has to follow.

I'll import the app's R and swap LayoutIds.editForm for R.layout.edit_form. Each ViewIds entry becomes the matching R.id name: appBar, container, input, frame, spinner, toolbar, button. For the lookup, ViewBindings.findChildViewById from androidx.viewbinding is the obvious choice. SettingsBinding2 already uses it, and it has the same contract this code relies on: it returns null when the child isn't there. I'm keeping the explicit casts and the labeled-break structure, so the missing-id reporting and the order of lookups don't change. I'm not restructuring the order, because it only decides which id gets reported when several are missing.

Edge cases stay as they are. attachToParent true with a null parent still fails, as the existing comment warns. A layout that lacks any of the seven ids still reaches the error path with that id set. One thing to check is that edit_form really declares those exact ids with the view types being cast. A mismatch, such as frame not being a FrameLayout, would now throw ClassCastException at bind time. SecurityPasscodeFragment also has to match this class. It will read binding.rootView, use hostActivity and preferences, and take its spinner adapter from R.layout.layout_recovery_passcode and R.id.tv_recovery_text. I should confirm the binding exposes rootView under that name.

A test should inflate EditFormBinding against the real layout, both unattached and attached to a parent. It should check that every field is non-null and that the root is added once when attached. It should also bind a view with one child removed and check that the failure names the expected id.